The profile detail style code still imports the old style and map-value packages and uses a separate MapValue result type. Map-value reading now lives in one reader type under the app's json package, and ColorKey sits under the app's style package. This file needs to move over so the build compiles against the consolidated types.

Today ProfileDetailStyle imports style.ColorKey, mapvalues.MapValue and mapvalues.MapValueReader. Where it builds a field row, it reads "defaultValue" into a MapValue. getSections keeps the result of getValue(ColorKey.SECTIONS) as a MapValue and then calls asList(Map.class) on it. Elsewhere in the project the value type is being folded into MapValueReader under app.json, and ColorKey is moving to app.style. For example, ProfileFieldItemConfiguration's constructor now takes a MapValueReader defaultValue. So the old imports and the old local types will no longer resolve.

The fix is a type swap only. I point both imports at their new packages and declare the two locals as MapValueReader. The calls on them (asType, asList) keep their names, so the parsing logic and the flag-9 construction stay untouched. I should still check that getValue on ItemsProvider now returns MapValueReader and that asList behaves the same on the merged type. Since this is a move, a test should pin down that sections still parse from the SECTIONS list, and that a field's default value still reaches the configuration unchanged.